The generated data-binding classes have drifted apart. This message-content item binding still imports a count formatter, drawable loader and text adapter from packages the other bindings no longer use. It also calls ImageBindingAdapter.loadImage for the avatar and the feed thumbnail. The sibling bindings (history feed, feed fragment, feed reply) have already moved to one set of packages and adapter method names. This class should match them: same formatter and text-adapter packages, the standard AppCompat drawable lookup for compound icons, and the same image-URL adapter entry point. That way it keeps compiling and behaving like its neighbours.

Today ItemMessageContentBindingImpl pulls CountFormatter from app.share, TextBindingAdapter from textadapter, and a DrawableLoader from the drawable package. In executeBindings, when textFlags is set, it loads the avatar through ImageBindingAdapter.loadImage and decorates the reply-count text with an ic_date drawable via DrawableLoader.getDrawable. Under the 0x18 dirty mask it does the same for the title text with ic_device, the like text with ic_message, and the thumbnail image with loadImage. The other bindings that change alongside this one now import util.CountFormatter, text.TextBindingAdapter and app.resources.DrawableResources. They fetch compound drawables with AppCompatResources.getDrawable and load URLs with ImageBindingAdapter.setImageUrl. So this file is the odd one out, and once the old helper packages and loadImage go away it probably stops compiling.

I'll change only the imports and the three kinds of call sites. The two formatter and text-adapter imports move to util and text. DrawableLoader is replaced by androidx.appcompat.content.res.AppCompatResources. Both loadImage calls become setImageUrl with the same view and URL arguments. The setTextWithDrawable calls keep their shape: the view, the text, the start drawable, then two nulls. Only the drawable source changes. One alternative is to keep a thin DrawableLoader wrapper that delegates to AppCompat, but the siblings already call AppCompatResources directly, so a wrapper would just leave one more name to keep in step. AppCompatResources also handles vector drawables on older API levels, which is what a compound icon needs.

I won't touch the dirty-flag masks (textFlags, 0x18, 0x14), the visibility assignments, setNineGridImages or the click-listener wiring. Whether this file's own ImageBindingAdapter and FeedActionListener imports already point at the adapter package is something I still need to check near the top of the file. The same goes for the DataBindingComponent import, which the sibling files moved to the binding package. One edge case: if AppCompatResources.getDrawable returns null for one of the ids, setTextWithDrawable gets a null start drawable, so I should confirm the adapter tolerates that. I also need to confirm setImageUrl tolerates a null or empty URL, since avatarUrl and feedPic can be unset.

A test should bind a message item and check three things. The avatar and thumbnail receive their URLs through setImageUrl. The date, device and message text views carry the expected text with a non-null start drawable. The title, card and thumbnail visibilities still follow their respective dirty flags.